On the points/integral list screen, load-more stops working after it is turned off once. When a single-page result has disabled it, returning to the screen with more data still leaves paging unavailable. Paging should reflect the current result each time, and refreshing on resume should start from the first page.

Right now, in the success handler, load-more is only ever switched off, when totalPage is 1 or less. Nothing switches it back on. So once a response reports a single page, mSrlRefresh keeps load-more disabled for the life of the fragment, even if a later response reports several pages. Separately, onResume calls getIntegralList() without resetting pageIndex. After the user has paged forward, resuming probably fetches a later page instead of reloading from the start.

I'm replacing the one-way disable with setEnableLoadMore(totalPage > 1), so each response sets the state both ways. I'm also setting pageIndex to 1 at the top of onResume. The comment about finishing the refresh stays accurate; it just needs to say load-more is switched on or off. A test should cover a one-page response followed by a multi-page one and check that load-more comes back on. It should also check that resuming after paging requests page 1.